The activities in the app still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageView) popupDialog.findViewById(...)`. Since the generic `findViewById` infers the return type from the variable it is assigned to, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code in onCreate, showToolbar and the popup setup methods harder to read. I want these lookups cleaned up consistently across the activities, including ConfirmIccidActivity, ListaSimActivity, ShowDataSimActivity and ScannerListaSims. Runtime behaviour should not change at all.

In ConfirmIccidActivity, onCreate looks up the `confirmar` FloatingActionButton and the RecyclerView with explicit casts. The success-popup method casts the accept button, image and title it pulls from `popupDialog`. The email popup does the same for the send and cancel buttons, the title, and the `edt_correo` EditText it pulls from `popupCorreo`. Each cast is redundant because `findViewById` on both Activity and Dialog is declared generic, `<T extends View> T`, and the compiler infers T from the declared type of the target variable or field. The IDE flags each of these as a redundant cast.

The fix is simply to drop the cast wherever the value goes straight into a typed local or field. I'm not switching to view binding or a helper method. That would be a much larger change, and the goal here is only to remove noise from the existing style. The inferred type equals the old cast target in every case, so the unchecked cast at runtime stays exactly as before. A wrong id or a type mismatch still fails at the assignment with a ClassCastException, and a missing view still yields null, as it does now. One case needs a check: `edt_correo` is a field, not a local, so inference uses the field's declared type. That only works if the field is declared as EditText or a supertype, which I should confirm. I also need to check that no lookup is used inline, for example chained in a call, where inference would produce a plain View and break compilation. None of the lookups here are used that way.

The same cleanup applies to ListaSimActivity, ShowDataSimActivity and ScannerListaSims, including their showToolbar methods and the popup bindings. In ListaSimActivity several targets are fields (`tv_sim_lista_vacia`, `btn_ft_report`, `tv_btn_aceptar`, `img_img_popup`), so the same field-type check applies there. In ShowDataSimActivity, `nip_filed` is a final local, which makes no difference to inference. The ScannerListaSims assignment to `barcodeView` relies on that field being declared as DecoratedBarcodeView. I'll leave the odd spacing in `title_pop=` and the trailing `;` in ShowDataSimActivity alone, so the change stays purely about casts.

This change needs no new behavioural test. The real check is that the project compiles and that the redundant-cast lint warnings go away. A quick manual run of each affected screen and popup would confirm that the views still bind and the listeners still fire.